The font size screen's status-bar and navigation-bar setup calls the immersion bar library through unreadable class and method names. They do not match the library's public API, so the code is hard to read and probably does not build against the real library. The screen should use the library's normal names, keeping the same behaviour: a transparent status bar, a themed navigation bar, and dark icons outside night mode.

Right now initActivity imports a class under an unreadable name from the com.gyf.immersionbar package. It gets an instance from that class's static entry point and then calls several unreadable methods on it. From the arguments, they plainly mean the title-bar view, the status bar colour (transparent), the navigation bar colour (md_theme_background), dark status-bar font, dark navigation icons, and a final init. The two dark-icon calls pass the float 0.2f first and the boolean uiMode != 33 second. The library's statusBarDarkFont and navigationBarDarkIcon take the boolean first and the alpha second, so a rename alone is not enough. I also have to swap the argument order, or the call won't match any overload.

I'm keeping the step-by-step style this file already uses rather than folding it into one chained call like some other activities do. The rename should stay small, and behaviour should not change. The uiMode != 33 check stays exactly as it is, including its comment. The same rewrite is needed in the other activities that configure the bars this way, and the remaining ones still need a look. A test, or a manual check, should confirm that the screen builds, the toolbar sits below the status bar, and the icons are dark in light mode and light in night mode.